The Kotlin fragment data class for game installation info carries names that say nothing about what it holds: copyArrayInto for the outer class and getMetric for the nested Android installation type. Readers and callers cannot tell what these types represent. Give them descriptive names that match their contents.

Right now the fragment data class that implements Fragment.Data is named copyArrayInto. It holds a non-null gameId and a nullable androidInstallation. The nested class is named getMetric, and the androidInstallation property is typed with it, even though it holds Android install details such as minMemoryGb, where packageName is the only required field. Why these names were chosen is unclear. They also clash with method-like names such as getMetric and putMetric that appear elsewhere in the codebase as JvmName getter names. I am renaming the outer class to GameInstallationInfo and the nested class to AndroidInstallation, and retyping the property to match. Only the type names change.

I am not touching the @get:JvmName annotations (putMetric, getMetric, set). Java callers bind to those getter names, so changing them is a separate concern. Fields, nullability and the data-class shape stay the same. Related files are being cleaned up in the same pass. Kotlin references to copyArrayInto and to the nested getMetric type still need a look, and the generated adapters that build this fragment probably need it most. A compile check plus a test that builds GameInstallationInfo with a null androidInstallation, and one with only packageName set, would pin down the behaviour.